When a membership payment on the paywall fails because the cost calculation or the payment call errors out, the panel can stay in its loading state for good. The in-progress flag is never cleared and no failure is shown. Either error should end the process, clear loading and show the payment-failed handling, so the user can retry.

Right now the payment flow sets processInProgress to true and shows loading. It then goes through the calculateMembershipCost helper and calls membershipPaymentUseCase.getAction() inside that helper's success callback. The flag is cleared only when the payment call returns a Result, or at once when no plan is loaded. If the cost calculation or the payment stream errors, RxV2ErrorHandler deals with the throwable, but nothing resets processInProgress. The membership data stream then keeps ignoring loading changes, and the user sees a spinner that never ends.

I'll subscribe to membershipCostCalculationUseCase.getAction with Params(plan.uuid) directly in this method instead of going through the helper, because here I need an error hook. I'll put a doOnError on both the cost stream and the payment stream. Each one does, inside vmLaunch, what a failure result needs: clear the flag and call handlePaymentFailed. RxV2ErrorHandler stays as the subscriber's error handler. The success path stays the same, now nested in the cost subscription's onNext. A test should make each call fail in turn, then check that processInProgress is false and that the failure handling runs.